Several methods in the emotion post detail screen use meaningless local names such as str, str2, i, bundle2, headers2, body2 and params2. This makes the author/follow lookup, comment paging, video playback, like/unlike, follow toggle and QQ Zone share paths harder to read and review, because a reader has to trace each temporary back to where it came from. These locals should have names that say what they hold or how they are used. Nothing the screen does should change: the same requests, bundles and share parameters must go out as before.

Right now the detail screen keeps several locals whose names say nothing about what they hold. After requestUserInfo, targetUserCode is copied into str and compared with currentUserCode. Inside that branch it is copied again into str2, which is null-checked and put in the isFocus request body as "userCode". The comment-page request copies lastCommentId into i. If i is not -1, it sends i as "lastId"; otherwise it sends an empty string. The video click builds bundle2. The unlike path and the follow button both build headers2 and body2. The QQ Zone share builds params2. Each of these works. The numbered suffixes just hint at some earlier variable with the same role, and in several places no such variable sits in the enclosing scope.

I want to rename rather than restructure. The obvious alternative is to drop the copies and use this.targetUserCode or this.lastCommentId directly. That would read a field several times instead of once, and I don't want to touch evaluation order, even by that much, in a readability pass. So I keep every copy and every branch as they are and only give the locals meaningful names. The author code becomes authorCode, the inner copy becomes followTargetCode, the paging cursor becomes lastId, and the video bundle becomes videoBundle. The suffixed headers2/body2/params2 become plain headers, body and params.

Dropping the suffixes is where I have to be careful. Java does not allow a local in a nested block to shadow a local from an enclosing scope in the same method. The unlike branch is a sibling else-if of the like branch, which already declares headers and body. Sibling blocks don't share scope, so reusing those names there compiles. For the tv_follow branch in the click handler and the Qzone branch in the share handler, I still need to check the full method bodies. If headers, body or params is declared in an enclosing block rather than a sibling, the rename won't compile and I would need a different name. The same check applies to authorCode, followTargetCode, lastId and videoBundle. These are new names, but one could still clash with something declared higher up in the same method.

I also need to keep the semantics the names now describe. The null check on the author code stays, so an unknown author still goes into the first branch. There the follow button is hidden and, because followTargetCode is null, no isFocus request is sent from this spot. The -1 sentinel for lastCommentId must still produce an empty "lastId" rather than -1. The surrounding comments refer to behaviour, not to the old names, so they stay accurate. The one about View.GONE and FollowStatusHelper needs no edit.

No other file refers to these locals, since they are method-scoped. The rename is confined to this class, and nothing outside it has to change.

A test should confirm that behaviour is identical. The isFocus call should still carry the post author's userCode and be skipped for a null author. The comment request should send the numeric lastId only when it isn't -1. The video route should receive the post's video_url. Like and unlike should hit their respective endpoints with the same squareId. The follow toggle should use FollowStatusHelper's path with the target userCode. The Qzone bundle should keep its targetUrl, summary, imageUrl, title, appName and req_type values. Beyond that, a clean compile is the main check that no shadowing conflict was introduced.